Several composables still refer to the composition runtime's types (the slot-empty marker type, the mutable state holder, the composition-local holder, the animated state type) under the package qualifier `app.frame`. Those same types are also reached through the `y0` package here, for example `y0.l_2.a` and `y0.d_2.O`. Every reference should resolve to the one `y0` package, so the files compile against a single runtime.

In this panel, the remembered-slot code compares `composer.J()` against `y0.l_2.a`, but it stores the marker in a variable typed `app.frame.O_2`. The message state is created with `y0.d_2.O("", app.frame.O_2.O)` and cast to `app.frame.U_2`, and `AppTheme.localColors` is held as `app.frame.O0_2`. So one value moves through `y0` factories and then gets typed under a second package. That split is the problem. I will requalify `O_2`, `U_2` and `O0_2` to `y0` and leave the logic alone: the empty-slot checks, `composer.f0`, the `composer.q(false)` calls and the keep-the-last-non-null-message behaviour all stay as they are.

A bare import would be shorter, but this code writes every runtime type out in full, and mixing styles would hide which package is meant. The same rename has to land in `SectionContent`, `WidgetsKt` and `CopyBody`. There it also covers `N0_2` and a comment that names the policy `O_2.O`. The remaining files probably need a search for any stray `app.frame.` references. No behaviour changes, so the real check is that everything compiles and no `app.frame` runtime types remain. An existing UI test of the panel showing and hiding its message should still pass unchanged.